The `$default` helpers in PriceFormatter (`formatAmount$default`, `formatCurrency$default`, `formatMinorAmount$default`) take parameters named `str`, `d` and `z`. The public overloads they forward to use `currencyCode`, `amount` and `shouldAddPlusSign`. Readers have to work out which argument is which, and the mismatch makes the mask handling harder to check against the doc comment. These helpers should use the same descriptive names as the methods they call. Their behavior, signatures and default values must stay exactly as they are.

Each `$default` helper checks the mask. Bit 0x4 replaces the locale with `Locale.getDefault()`, and bit 0x8 forces the plus-sign flag to false. The helper then forwards everything to the matching public method. The logic is sound. The problem is that the parameters are named `str`, `d` and `z`, while `formatCurrency` itself already uses `amount`, `currencyCode`, `locale` and `shouldAddPlusSign`. To check that the right value reaches the right slot, the reader has to cross-reference positions by hand. This is worst in `formatCurrency$default`, where the double comes first and the string second, the opposite of the other two helpers.

The plan is to rename the parameters only, matching each target method's order. That gives `currencyCode, amount` for `formatAmount$default` and `formatMinorAmount$default`, and `amount, currencyCode` for `formatCurrency$default`. I leave `i` and `obj` alone. The mask is documented in the comment above, and the trailing `obj` has no clear role here, so inventing a meaning for it is not worth the risk. I am not restructuring the helpers into overloads or changing the default values. Callers probably pass these arguments positionally, so renaming keeps binary and source compatibility. The bit tests `(i & 4)` and `(i & 8)` and the order of arguments in each forwarding call stay the same. The same kind of rename is happening in sibling classes, such as the `obj` parameters in the Rx wrappers, so I am keeping the naming consistent with those.

A test only needs to confirm that behavior is unchanged. A mask of 4 should give the default-locale output. A mask of 8 should suppress the plus sign even when `true` is passed. A mask of 0 should pass all values through untouched. I would cover all three helpers, with special attention to the swapped parameter order in `formatCurrency$default`.